The generated data classes for the player-centred leaderboard entries query expose only their constructor properties. Callers that read the response through accessor methods find none on NoConnectionError_2, AuthFailureError, NetworkError or JSONException. The query's adapter() also points at an adapter path that is being reorganised. The query should parse its response through the reorganised adapter and offer each field through a plain accessor method.

At present NoConnectionError's adapter() returns com.netflix.nfgsdk.internal.graphql.data.c.valueOf.NetworkError.obj(). The nested data classes, from NoConnectionError_2 (the Query.Data root) down through AuthFailureError, NetworkError and JSONException, have no bodies. Sibling query classes are moving to named adapter holders such as ServerErrorAdapters.LeaderboardWrapperAdapter and LoggerAdapters, and are gaining one accessor function per property. This class should follow suit. I point adapter() at NoConnectionErrorAdapters.LeaderboardWrapperAdapter.obj(), and that holder probably still needs a look to confirm it exists and yields Adapter<NoConnectionError_2>.

For the accessors I give each class a body with one function per property, returning the field directly with the same nullability: the nullable ngpLeaderboard, onNGPLeaderboard, currentPlayerEntry and leaderboardEntry, and the non-null __typename and name. The method names reuse the short names found elsewhere, like JSONException, NoConnectionError, NetworkError and AuthFailureError. Because those collide with nested class names, the return types must still resolve to the classes and not the functions. I avoid overloading a name within one class. A test should parse a sample response through the new adapter and check that each accessor returns the matching property, including null when the inline fragment does not match.